The house and precinct data models are moving to field names that follow the server's capitalised keys. The main screen's pick of the default house after login has to keep working: the house that is stored must still be the one that matches the current precinct, is active and is marked default.

Today the house list callback in MainActivity first clears the stored house with storeHouseInfo(null). It then keeps only houses whose precinctID equals LocalManager's precinctId, whose status is "1" and whose isDefault is 1, and stores each match. If several match, the last one wins, and on the LX package each match also triggers the third-party login. Once the bean properties take the capitalised names, these accessors no longer resolve. I switch them to PrecinctID, Status and IsDefault and leave the filter chain exactly as it is.

I could keep the old camelCase accessors as aliases, but then every bean would carry two names for the same field. I'd rather update the callers. PrecinctActivity and MyHouseActivity need the same rename, and any other readers of these beans probably do too; I still need to search the project for them.

A test should feed a mixed house list and check three things. Only a house with the matching PrecinctID, Status "1" and IsDefault 1 is stored. The last of several matches wins. When nothing matches, the stored house stays null.